The word-module view binding classes, the challenge question binding among them, depend on an in-house `RootBinding` interface and a `ViewFinder2` helper from an oddly named `unnamed` package. Across the bindings the helper is called as `findChildViewById`, `findView` or `find`, and some bindings import `R$id`/`R$layout` where others import `R`. We want every binding to implement the standard AndroidX `ViewBinding` contract and do its child lookups through the standard AndroidX view-binding lookup. That lets the classes work with normal view-binding consumers and removes the private helper dependency. The bind and inflate behaviour must stay the same.

Today `CetWordChallengeQuestionBinding` implements `RootBinding` and resolves each child with `ViewFinder2.findChildViewById(rootView, id)`. It casts the result to the field's type, such as `SkinImageView`, `WrapHeightImageView`, `FrameLayout`, `SkinLoadingView` or `TitleBar`, and breaks out of the `missingId` block on the first null. `guideBgView` stays a plain `View`. `contentLayout` is not looked up at all: it is the root cast to `SkinConstraintLayout`. The sibling bindings do the same job but call the helper under other names: `findView` in the dictation and fall-game bindings, `find` in the study activity binding.

The need is consistency and interoperability. Any code that wants a `ViewBinding` cannot take these classes, and the non-standard helper hides what is just a child-id lookup. AndroidX already provides both pieces: the `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById`. I'll switch the imports and the `implements` clause, and replace each helper call one for one. That keeps the `missingId` labelled-break structure, the lookup order and the casts exactly as they are. The order matters because only the first missing id is reported. I'm not regenerating these classes or reshaping their control flow, so the diff stays reviewable and behaviour stays identical.

Some edge cases. `ViewBinding` requires `getRoot()`, so I need to check that each class exposes it with a compatible return type. `RootBinding` probably had a similar method, but I'll confirm it. `ViewBindings.findChildViewById` searches the root's children rather than the root itself. That fits `contentLayout`, which stays a direct cast of the root. I still need to check the other bindings' former `findView`/`find` helpers did the same thing and never matched the root by id. The study and fall-game bindings assign the result without a cast. That relies on the generic return type of `findChildViewById`, so it should compile. In the dictation binding I'll also replace `R$id`/`R$layout` with the normal `R` class.

Everything else that touches `unnamed.RootBinding` or `ViewFinder2` also needs a look. That includes the remaining bindings and any callers typed against `RootBinding`. The module must declare the `androidx.viewbinding` dependency. A test should pin down three things. First, `bind` on a full layout gives non-null fields and `getRoot()` returns the root. Second, with one id missing, `bind` throws and the message names that id, the earliest one in order when several are absent. Third, `contentLayout` is the same instance as the root.